The app screens no longer build against the design system. Colour tokens on AceColors are now capitalised (Blue, Cyan, TextPrimary and so on). The screens still use the old lowercase spellings, along with a few other outdated names for icons, typography parameters and logo parameters. The language picker row in the menu also needs to be usable from outside the file it lives in. I want every screen to compile against the current design-system API, with no visible change: same colours, same animations, same glow, same layout. This is groundwork so the menu and settings work can continue.

LanguageRow is a private composable. It draws a top divider with AceColors.rowDivider, tints the language icon with AceColors.cyan, and colours its label with AceColors.textPrimary. Its segmented picker sits on a track using AceColors.segmentTrack and AceColors.outlineField. Each segment animates its background between AceColors.blue and transparent, and its text between white and AceColors.textLabel. The selected segment also gets a blue glow at alpha 0.45. All of these references use the lowercase colour names, which no longer match the capitalised tokens on AceColors, so the file fails to compile.

The fix is a mechanical rename of each colour reference to its capitalised form: RowDivider, Cyan, TextPrimary, SegmentTrack, OutlineField, Blue, TextLabel. I considered adding lowercase aliases inside the design system instead. That would keep two spellings alive, though, and the other screens are already moving to the new names. AceIcons.language stays lowercase, because icons keep camelCase, which is also why ChevronLeft becomes chevronLeft elsewhere. I also drop private from LanguageRow. Another file probably needs to host it, likely the menu sheet, which is losing its MenuSheetKt object wrapper. I still need to check exactly which caller uses it.

The other changes in this pass follow the same pattern. The health log screen, the home screen and the menu sheet get the colour renames. The typography calls switch from fontSize/fontWeight to size/weight. AceLogo switches to glowColor/blur and cornerRadius, and the old radius and fontSize arguments go away. The home preview now passes sessionTime as a formatted string. Other files change too, and any remaining lowercase AceColors reference will show up as a compile error, so the build itself tells me when I have caught them all.

Behaviour should not change. The animation labels, the 200 ms tweens, the glow sizes, the alpha values and the padding all stay as they are. A screenshot test of LanguageRow in both selected states, compared with the current rendering, would confirm the colours map one to one. A small test could also check that tapping the already-selected language does not call onSelect, as the comment on the row promises.